Semantics code is typed against `PreferenceEditor`, which is not Compose's semantics receiver. Toggle, scroll, selectable and click nodes should take and cast to the real Compose `SemanticsPropertyReceiver`. Then accessibility roles, states and actions reach the framework through its own API, and the code reads as what it is.

Right now `TriStateToggleNode.applySemantics` takes a `PreferenceEditor` and passes it to `CaptureHelper.setToggleState` and `CaptureHelper.setRole`. Lambdas such as `DispatchFunction`, `ActionNode`, `DatabaseActionLambda` and `EntityMapper` cast their argument to `PreferenceEditor` too. What they actually get is Compose's semantics receiver, so the type is wrong. In `ScrollMeasureNode`, `SelectableNode2` and `DatabaseActionLambda`, code that writes keys directly calls `put`, but the Compose receiver exposes `set`.

I'll switch the signature in `TriStateToggleNode` to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and do the same in the other nodes and lambdas. I'll also change `put` to `set` wherever a key is written. Keeping a separate wrapper type would only hide the real receiver.

The base classes, `ToggleableNodeBase` and `ClickableNodeBase`, have to change with this, or the overrides won't match. So do `CaptureHelper`'s parameter types, and they still need a look. Tests should check that toggle state, role and autofill results for On, Off and the indeterminate state stay the same after the change.